The Javadoc comments on two tests in BindingsTest, everyBindingInflates and dataBindingsApplyVariables, begin with a "Job 30:" prefix. That label is internal tracking shorthand that means nothing to someone reading the tests. The comments should just describe what each test checks, so the documentation stays clear and self-contained.

BindingsTest has two Robolectric tests. everyBindingInflates walks the generated bindings in com.lorrivio.app.databinding and checks that each one inflates its layout with every view field set, and that each data binding resolves to its Impl. dataBindingsApplyVariables checks that data bindings push their variables into their views, starting with ActivitySubscriptionHistoryBinding. Both Javadoc comments start with "Job 30:". That label ties the docs to some work item and says nothing about behaviour. It will age badly, and readers cannot look it up.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word. Rewriting the comments is not needed, because they already describe the tests accurately. This is a documentation-only edit, so test behaviour, names and assertions stay exactly the same and no new test is needed. Similar "Job N:" prefixes elsewhere in the project probably deserve the same cleanup and still need a look.